The `invoke` override in `Prefer720pLiveTvSaver` names its two parameters `o` and `o1`. These names say nothing about the roles of the parameters. It should use `value` and `completion`, the same names the other preference saver classes are moving to, so the code reads clearly and the classes stay consistent. Behaviour must stay the same.

Right now `invoke(Object o, Object o1)` casts `o` to `MutablePreferences` and casts `o1` to `kotlin.coroutines.Continuation`. It passes both to `create`, calls `invokeSuspend` once with `Unit.INSTANCE`, and returns `Unit`. The names hide which argument is the preferences and which is the continuation. That is exactly what the comment above the `create` call has to spell out. Several sibling classes, such as `UserAgentSaver`, `ReviewsEnabledSaver`, `SessionCloser` and `FlagSettingWriter`, are getting the same treatment with `value` and `completion`, so this class should match them.

I am only renaming the parameters. I am not folding the body into a single return expression the way `FlagSettingWriter` does, because that would change the method's shape and its return path for no gain. Keeping the body as it is means the casts, the argument order to `create`, and the return of `Unit` all stay the same. The existing comment still fits. A test only needs to confirm that `invoke` still builds a fresh instance, runs it once and returns `Unit`. The rename does not change any signature seen by callers, so no other code needs to change.